The camera activities are cluttered with explicit casts on every findViewById call, for example (ImageView) on the PTZ arrow lookups and (ListView) on the preset list. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly with no change in behaviour.

In SingleCameraActivity, the four PTZ arrow views (up_ptz, down_ptz, left_ptz, right_ptz) are looked up with a cast to ImageView. The preset list in the PTZ popup is looked up through viewGroup.findViewById with a cast to ListView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing but noise and a redundant-cast warning. Dropping the cast keeps the same runtime type check, because the inferred type still makes the assignment fail if the view is the wrong kind. Behaviour stays exactly the same.

I'm not adding a view-binding layer or restructuring anything. This is a mechanical cleanup, so it should apply consistently across the sibling activities: EZRealPlayActivity, the DH and EZ full-screen and single-camera activities, and HKCameraReplayActivity. Any cast on an inflate() result still stays, because that call is not generic. No new test is needed; a compile plus a quick check that the PTZ arrows and preset list still work is enough.